Two accessors on the game theme are misspelled. The menu background image getter reads "Font" where it should read "Fond", and the title-menu background colour getter ends in "Meu" instead of "Menu". Their neighbours, such as the title-menu image and the menu colour getters, are spelled correctly, so the two typos stand out. They are easy to mistype when writing a new theme or a new panel, and they make the API look careless. Please correct both names everywhere they are declared, implemented and used. Nothing on screen should change.

Every themed panel in the game screen reads its colours and images from the shared ThemeManager.theme. In this class, the menu strip's paintComponent and the status text pane's paintComponent each call imageFontPartieMenu(). The result goes into imageFondMenu or imageFondStatut. If isEtirable() is true, the image is scaled to the component size with GestionImage.scale. If isRepetable() is true, it is tiled. When that getter returns null, textStatutPartie becomes opaque and uses couleurFondPartieMenu(). The five title labels (titreTemps, titreJoueurs, labelStatutPartie, titrePlaquette and titreTchat) take their background from couleurFondPartieTitreMeu().

These two names are simply typos in the theme contract. Their siblings, imageFondPartieTitreMenu(), couleurFondPartieMenu() and bordurePartieTitreMenu(), follow the pattern the misspelled ones were meant to follow. The fix is to bring the two names into line: imageFondPartieMenu() and couleurFondPartieTitreMenu().

One option would be to add correctly spelled methods and keep the old ones as delegating, deprecated aliases. That would leave two names for the same thing in the theme API and invite people to keep using the wrong one. These accessors are probably only used inside this project, by the panels and the theme implementations. A straight rename is cleaner, and the compiler will show every place that still needs updating. I also don't want to reorganise how the panels cache or paint while I'm in here. The job is a rename with no change in behaviour, so each call site keeps its exact condition and argument.

The rename has to reach well beyond this file. The theme interface or base class declares both methods, and every concrete theme implements them. If one implementation keeps the old spelling, it stops satisfying the contract and the build breaks, which is what I want. A base class with a default body would be different: the old-named override would quietly become dead, and the default would win. I need to check for that. Other callers need the same edit. These include the other ToutEcran variant (its panel image cache imageFondPanneau and its title labels), both ConfigPartie panels (their opacity decision, labelTitre's colour, and their image caching and tiling), and any other screen that reads these getters. I should also look for any reflective or string-based lookup of theme method names, such as in a theme loader. The compiler would not catch those.

Edge cases are mostly about keeping the null paths intact. A theme with no menu image must still leave imageFondMenu and imageFondStatut null and skip drawing. It must also still make textStatutPartie opaque with the menu colour. A theme with a stretchable image must still scale it to the component's size at first paint, and a repeatable one must still tile it. Only the method names change. The isEtirable() and isRepetable() checks, the caching fields and the opacity logic stay as they are.

For tests, the build succeeding and a project-wide search finding no remaining "imageFontPartieMenu" or "PartieTitreMeu" give the main assurance. A small check with a stub theme would pin down the behaviour. The stub returns a distinctive colour from couleurFondPartieTitreMenu(), and the check asserts that the title labels carry that background. With the stub returning null from imageFondPartieMenu(), the status text pane should be opaque and painted with couleurFondPartieMenu().